The coroutines that drive screen state set Loading, No Connection and results through cryptic helpers such as `android.support.v4.media.a_2.k`, `b_2.n` and bare `.k(...)` calls. Their meaning is unclear, and each caller repeats the same pattern. State changes should read plainly at the call site and behave the same in every feature, so the flows are easier to follow and maintain.

Today `CalviTroCallCoroutine` sets `viewModel.resultState` to loading with `android.support.v4.media.a_2.k`. It publishes success and error through a `.k(...)` member and signals no connection with `android.support.v4.media.b_2.n`. The other use cases follow the same pattern: check, OTP, register and profile. You have to know what those helpers do to read any of these flows. I want two small extension functions on `MutableLiveData<UiState<T>>` in a shared `app.livedata` package. `setLoading` posts `Loading()`. `setNoConnection` posts `Idle()`, which is the state the screens read as no internet. Results go through plain `postValue`.

I use posting rather than setting because these coroutines probably run on a background dispatcher. An extension function fits better than a base-class method, since the state holders are just LiveData fields on different view models. The same swap applies in each use case listed. In this file, the `h1_2.n()` call and the branch logic stay as they are. A test should check that `resultState` emits Loading first and then `SuccessState`, `ErrorState` or `Idle`, matching the repository result.